The comment presenter's public method names describe the opposite of what the methods do. `loadMore` fetches the first page and is used for the initial load and pull-to-refresh. `refreshComments` and `refreshSecondComments` fetch the next page. Every screen that pages comments has to work against these names, and one caller already needs a comment to explain the mix-up. The first-page methods should be called `loadComments` and the next-page methods `loadMoreComments` and `loadMoreSecondComments`, with no change in behaviour.

In `CommentPresenter`, `loadMore` checks that `id` is non-empty and that `loading` is false, then sets `loading` and starts a request. Callers use it for the first load and for pull-to-refresh. `refreshComments` skips the id check, sets `loading`, and calls `repository.loadAllComments(id, type, true)`. Its callers are the load-more listeners, so the `true` is probably the next-page flag. `refreshSecondComments` is the reply-list counterpart of that next-page call.

The callers show the inversion. In `GameCommentFragment`, `refreshComments()` calls `loadMore` and `loadNextPage` calls `refreshComments`. `CollectionCommentActivity` carries a comment warning that the names are misleading. I could swap the bodies instead, but that would change behaviour under every caller. Leaning on comments is the approach that has already failed. So I'm renaming only.

The first-page method becomes `loadComments`, and the next-page methods become `loadMoreComments` and `loadMoreSecondComments`. I'll update the javadocs and the `loading` field comment that mentions the old names. The fields holding the presenter (`commentRepository`, `commentModel`) also get renamed to `commentPresenter` while I'm there. The explanatory comment in `CollectionCommentActivity` becomes unnecessary.

The asymmetry stays as it is: `loadComments` rejects an empty id and `loadMoreComments` does not. The `loading` guard is also unchanged.

Every caller, including `CommentDetailActivity` and the tests, must switch to the new names. The tests should still show the same sequence: an empty first load, then a first page, then one more page, then the end.